The new-design product header holder no longer builds against the rest of the product details screen. It still refers to helpers for badge tinting, translations, image taps, thumbnail selection and sharing that the project no longer provides under those names. The like button, the adapter and the default-design holder also expect this holder to offer a bind entry point and info, brand and section callbacks, which it lacks. I want the holder to compile and wire up like the default-design holder, with no visible change to the header. Until then the whole product details screen cannot build.

Right now the holder's setData does its job, but several names it uses no longer resolve. It tints the icon badge behind tvPromotionTitle through BundleFactory.getTintedDrawable. It imports WordsLookup from app.sections. It gives the image adapter a NewDesignImageClickListener and the thumbnail strip an IndicatorClickListener through onItemSelected. The share button goes to NewDesignShareHandler. The shared code also expects things this holder does not have. ProductLikeListener, with kind 0, casts its holder to ProductDetailsViewHolder and calls onInfoAction with the product and the new liked state. ProductDetailsViewHolder2 now exposes onInfoAction, onInfoClick, onBrandClick and a bind(product) that delegates to setData. The adapter probably relies on the same shape for both holders.

I'll point each call at what exists now. getDrawableWithColor in app.graphics takes the same resource, context and color arguments, so the badge call only needs a new name. For the translations I'll import app.translation.TranslationHelper under the alias WordsLookup. That keeps every existing lookup in this class unchanged. The other route, renaming every call site, would touch far more of setData and make it harder to review. For the thumbnail strip, OptionChangeListener already takes the holder. Its invoke now accepts a nullable previous item, so it should fit onOptionSelected, but the indicator adapter's callback type still needs a check against it. Image taps and sharing move to ImageClickHandler and ShareProductHandler. I still need to confirm their constructors take the binding and product, and the product and holder, in that order.

On the holder I'll add onInfoAction, onInfoClick, onBrandClick (typed with Brand, hence the new import) and infoSectionHandler. I'll also add bind(product) as a thin delegate to setData, so the adapter can treat both holders the same way. I'd rather not make bind a separate code path, because then the two entry points could drift apart.

There are a few edge cases. getDrawableWithColor skips the tint when the color is 0, so a theme whose badgeBackgroundColor is 0 shows the drawable in its own colours. I need to check whether the old helper did the same. OptionChangeListener sends an option with no id on as 0, and now scrolls imagesList to that position. The thumbnail options are built from the image indices, so their ids are always set here. The brand logo click still goes through ClickHandler with kind 4, and onBrandClick will be null until the adapter assigns it. Every new callback is nullable and invoked with ?., so an unassigned callback is a no-op, not a crash.

A test should cover several things. Binding through bind gives the same result as calling setData. The icon badge gets a tinted background from getDrawableWithColor, and a color of 0 leaves the drawable untouched. Picking a thumbnail scrolls the image list to that index. The like listener with kind 0 calls this holder's onInfoAction with the product and the liked flag, for both liking and unliking. The share button and image taps still reach their handlers.